When the store screen is opened with a default delivery address passed in its arguments (for example after the user picks an address at brand level), that address is currently ignored. The store should start with that address already saved as the current one, so the user is not asked for it again.

Today StoreParentFragment reads only store_id, store_encoded and store_color from its arguments and pushes them into AppSettings. Meanwhile the brand screen now lets the user search stores by address with no store chosen (storeId set to 0). Once a store is picked, the address the user already gave is lost, and the store flow probably prompts for it again. So the caller needs to hand the address over, and this fragment needs to persist it for the chosen store.

I'll read a parcelable Address under "param_default_address". If it is present, I'll save it through AddressRepository.saveAddressWithTimestamp, keyed by AppSettings.storeId, with an empty callback. The order matters: storeId is assigned just before this, so the save has to come after it, or the address would be saved under the stale id. Saving rather than only holding the address in memory probably lets the existing address-loading path pick it up naturally. A missing argument must leave things as they are. A test should open the store with an address argument and check that it is stored for that store id, and check that nothing is saved when the argument is absent.